On the appointment screen, the state fields that the date list, time grid, handler and submit button share are named in misleading ways. The one called "today" actually holds whichever date the user picked. "tomorrow" holds the day after that pick. "dayAfter" holds the chosen time slot, not a date. "loaded" means a time cell is already highlighted. The comments in the date-tap listener also refer to a list that doesn't exist and describe an "end time" that is really the next date. Please give these fields and comments names that say what they hold, without changing any behaviour, so the selection logic can be followed and maintained safely.

When a date row is tapped, the listener clears `dayAfter`, sends message 4 to grey out submit, and then clamps the position. Positions below 4 take `dateLabels` entries 0 and 1. Positions 4 to 10 take `position - 4` and `position - 3`. Anything above 10 takes entries 6 and 7. The two values land in `today` and `tomorrow`, and `tomorrow` also goes into `appointmentInfo.setComment`. So `today` is really the selected date and `tomorrow` is the day after it. `dayAfter` is set by the time-grid listener from `availableSlots`, and the submit listener checks it. `loaded` is the handler's flag for whether a previous cell needs resetting to the outline. None of these names matches its use. The comment also says "timeSlots" where the code reads `dateLabels`.

I'm renaming them in place to `selectedDate`, `nextDate`, `selectedTime` and `hasSelection`, and dropping the `m` prefix on `mHandler` so it reads `handler`. I'm not wrapping the selection in a separate state object. These are package-private fields that several listener classes and the handler read directly, and a rename keeps the change mechanical and easy to review. A restructure would mix behaviour risk into what should be pure clarity work. The Chinese field comments in the activity are updated to match.

Every reader has to move together, or the build breaks. That covers the activity's date-building loop and its handler sends, the time-grid listener, the handler's cases 0 and 2 and its date comparison, and the submit listener's empty check and debug log. The handler compares `selectedDate` with `dateLabels.get(0)` using `==`. The rename keeps that expression exactly as it is, and whether it is correct deserves its own look rather than being folded in here. Other files in the project that touch these fields still need checking.

Since nothing should change in behaviour, tests should pin down the current results. Each date tap clears the chosen time and sends message 4. Tapped positions 0–3, 4–10 and above 10 map to the date pairs described above and set the comment to the second date of the pair. The toast appears only on clamped taps. A "busy" cell clears the time. Submit is refused while the time is empty.